Sharing from the in-app web view crashes when the page has no title yet, for example while it is still loading. The share handler and the share-failure fallback both call toLowerCase on the title unchecked. Sharing should still work and fall back sensibly instead of crashing.

In WebViewFragment, the MSG_SHARE handler calls webView.getTitle().toLowerCase() directly. getTitle can return null before a page has a title, so this throws a NullPointerException inside the Handler. The catch block in the share-callback path re-runs the same unguarded expression, and it also calls webView.getUrl().toString(). So when the first attempt fails, the recovery path can throw again with nothing to catch it. In the handler I keep the existing call shape and pass an empty string when the title is null. In the catch block I call the no-argument share(), since the activity already uses that as its default "share current page" fallback.

I expect that overload to handle the current page's details itself, but I still need to check its null handling. WebViewActivity has the same two spots and needs the same treatment. A test should load a page with no title and trigger MSG_SHARE, then confirm there is no crash and an empty title is passed. It should also force the exception path and confirm it reaches share().